The shop list in the recommend feed has two display problems. New shops can show the new-shop label and the slogan text at the same time, when only the new-shop label should appear. Distances over 1 km can also come out with a comma decimal separator, such as "3,5km", on devices set to some European locales. The distance should always read "3.5km" so the label looks the same in every locale.

In the adapter's shop binding, the isNew "1" branch makes newShopTv visible but never touches sloganTv. ViewHolders get recycled, so a holder that showed a slogan for an older shop can keep that slogan visible when it is reused for a new shop. I will hide sloganTv in that branch. The else branch probably still sets the slogan's visibility on its own, and I should confirm that, so a recycled holder is put back in a known state in both branches.

For distance, `new DecimalFormat("0.0")` takes its symbols from the default locale, so the separator can be a comma. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the output regardless of the device's locale. The comment says the code drops a trailing ".0" to get "2km", and that step likely matches on a literal ".0", which would silently fail under a comma locale. Pinning the symbols makes it work again. A test should run under a comma-decimal locale such as GERMANY and expect "3.5km", "2km", and the "9.9+km" cap. It should also check that a new shop bound into a recycled holder has the slogan hidden.